Tests that tap native controls currently go through `WebPage` click helpers, which mixes native view tapping into a web-page helper. Tapping by text, listing clickables and counting windows should come from one shared testing helper that works on the driver's current activity, so tests stay consistent and easier to read.

In the logout message test, once the message appears I dismiss it with `WebPage.click("OK")`. That helper takes no activity, so it probably searches across windows on its own. Other tests have the same pattern: `WebPage.click("Reload")`, `WebPage.windows()`, and `WebPage.clickables(...decorView)`. The problem is that general view tapping sits on a class meant for web-page concerns. I'll move these helpers into a `Tap` object in `app.testing` next to `AppDriver`. Each tap takes the activity explicitly, here `driver.current!!`, so the target is clear at the call site.

The `!!` is acceptable because the message is already on screen, so an activity exists. This is a move with no change in behavior. The test must still show that tapping "OK" sends `POST /en/account/logoff`, ends the session and clears `loggedInUser`. Every caller of the old `WebPage` helpers needs the same update. The WebView-specific helpers such as `shows` and `openRegister` stay in `WebPage`.